The team accessor the views call to decide whether a side is human or computer controlled is named as if it were about auto-balancing. The views colour and highlight names by it, so that misleads readers. The code should use a name that says what it means, with no change in behaviour.

In MatchStatsView the home and away names are coloured with GuiHelper.colorFor(!team.isAutoBalance()). The comment already says the colour depends on whether the team is human controlled. So the flag is really used as "computer controlled", and the name hides that. The same pattern appears in MatchListView, MatchReportView, MatchOthersView, the ratings screens and the tests. I'll switch every caller to isComputerControlled() and keep the negations exactly as they are, so which side gets highlighted does not change. I won't add a second alias; the old name would keep confusing people.

The rename has to happen on the team class too, and every caller must move with it, or the build breaks. Related call sites are being renamed at the same time: getNation becomes getId for the score map in MatchOthersView, and findOffice becomes findLastMatch in a test. The existing view tests cover this already. A test that picks our match by the negated flag should still find it, and the other-scores filter should still keep only matches where both sides are computer controlled.